Several activities still use throwaway local and parameter names such as `str`, `i`, `t`, `string`, `textView` and `textView2`. In the present-detail screen, for example, you can't tell from the signature that `start` and `openExchangeActivity` take a present id, or that `handleShareAction` takes a share type. The header-title setup in the other activities has the same problem. I want these names to say what they hold, so the sharing and navigation code can be read without tracing every value back to its source. Behaviour must not change at all.

In this activity, `Launcher.start` and `openExchangeActivity` each take a `String str` and put it under the "key_present_id" extra, so the value is plainly a present id. `handleShareAction(int i)` branches on `i == 1`, which shares the activity link with its cover, and `i == 2`, which shows progress and requests the poster QR code. The bitmap callback inside the cover-sharing flow receives `Bitmap t` and passes it on to `ShareUtils.INSTANCE.shareActivity`. `showShareDialog` stores the dialog title from `R.string.share_earn_coin` in a local called `string`. None of these names tell a reader anything the surrounding code doesn't already have to explain.

The fix is a pure rename: `presentId`, `shareType`, `bitmap` and `title`. I considered going further, for example replacing the 1/2 share codes with named constants or an enum. That would change the public signature of `handleShareAction`, and its callers, including the `DialogCallback` in `showShareDialog`, would need to change with it. It is also more than a readability pass should do, so the integer parameter stays and only gains a meaningful name. The doc comment above it already explains what each value means.

The same pattern repeats across the app. Each `attachHeadHelper` does `String string = getString(...)` and then `setTitle(string)`, so that local becomes `title` everywhere. `FAQDetailActivity` and `InviteFriendActivity` each have a `textView`/`textView2` pair, which I'll name after the view they hold, such as `titleView`/`answerView` and `shareDescView`/`ruleView`. `MyClientDetailActivity`'s item-child click callback takes `int i`, which is really the adapter position. Renaming parameters of overridden methods like `onSuccess` and `onItemChildClick` doesn't affect overriding, because Java matches by signature types. I still need to check that no new name shadows a field or another local, in particular that `title` doesn't collide with anything in those activities.

There is no behavioural edge case here, since the extra key, the branch values and the calls all stay identical. Testing amounts to confirming the project still compiles. If there is coverage for the share flow, it should still show that type 1 triggers the cover share and type 2 shows progress and requests the poster. It should also show that launching the detail and exchange screens carries the present id under the same extra key.